A meeting's details page should hand the event to its related notes, but a note written during the meeting does not reliably show up in the related-notes list. The note lookup should run off the main thread and always deliver its result to the list.

Today the view model's note loading gets the NoteService bridge and returns early if there is no event or notes are already present without force. It then sets registerNote and calls bridge.loadNotes directly on the calling thread, which is probably the main thread. That means a notes content-provider query may run on the UI thread. The callback also passes the notes to RunMainLaunchBlock only when success is true, so a call that reports failure never updates observableNotesList and leaves observers waiting.

I will keep the early returns and registerNote as they are. I will wrap the loadNotes call in viewModelScope.launch on Dispatchers.IO. The callback may arrive on any thread, so I will post RunMainLaunchBlock explicitly with Dispatchers.Main rather than rely on the scope's default dispatcher. I will stop gating on the success flag so the list always gets whatever comes back. I still need to check what loadNotes returns on failure, probably an empty list.

A Robolectric test should insert an event with a meeting link and a note created inside its time span. It should open the details page and then the related-notes activity, and assert one item titled "Sync minutes". Because the lookup now runs on a real background thread, the test needs a settle loop that sleeps and idles the main looper. The provider stubs also need a notes provider.